The shared ad base classes have renamed their members, and the Kuaishou interstitial adapter has not been updated. It still uses the old logging tag, the old listener field, the old load-failure calls and an old override name, so it no longer lines up with the base class or with sibling adapters like the full-screen one. The interstitial adapter should build against the current base API again. It should report load failures, clicks, shows, skips, closes and successful loads through the same hooks every other adapter uses, so mediation sees its events the same way.

The interstitial adapter extends KsBiddingAd. Its load listener and interaction listener reach back into the outer instance through `KsInterstitialAdapter.this`, and they do so using names the base no longer offers. Every debug and error log passes `tag`. The callbacks forward through `adListener` to `onAdClicked`, `onAdRequested`, `onAdClosed`, `onSkippedVideo` and `onAdLoaded`. A failed load calls `onLoadFail()` and then `reportLoadFailure(...)` with the code and message. The class also overrides `isSupported()`. The full-screen adapter, the native express loader and the express banner have already moved to `logTag`, `listener`, `notifyLoadFailed(getError())` and `setError(...)`, so this file is the odd one out. It probably won't compile against the base as it stands.

The fix is a rename and nothing more. Each `tag` becomes `logTag`, and each `adListener` becomes `listener`. The null checks stay where they are, and so do the callback-to-listener mapping: click goes to onAdClicked, show to onAdRequested, page dismiss to onAdClosed, skip to onSkippedVideo, and load to onAdLoaded. I considered adding shims in the base that forward the old names to the new ones. I'm rejecting that. The sibling adapters already use the new names directly, and two parallel vocabularies in the base would just invite drift. The override `isSupported()` becomes `isBidding()` to match what the base now declares as abstract or overridable. Its body stays untouched.

The failure path needs the most care. The old code made two calls: a state reset with `onLoadFail()`, then a report carrying the message. The new base splits this differently, into notifying failure with the stored error and recording the error text with `setError`. The full-screen adapter calls `notifyLoadFailed(getError())` first and `setError(...)` second. The native express loader does the opposite: it sets the error, then notifies. I'm following the full-screen adapter's order here, because it shares the KsBiddingAd parent. Still, whether the notified error should be read before or after it is set is something to check. In the full-screen order, the listener could see an older error or none at all.

Inside the anonymous load listener, I write the getter as `this.getError()`. Since that sits inside an anonymous class, I have to confirm the call resolves to the adapter's error and not to something on the SDK listener type. If it doesn't, it needs qualifying as `KsInterstitialAdapter.this`, the way the other outer-instance calls are. Both failure branches go through the same pair of calls: `onError` with a code and message, and `onInterstitialAdLoad` with a null or empty list. Only the text passed to `setError` differs between them.

The timing wrappers around each callback and the callbacks that only log stay exactly as they are: onAdClosed, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart and onRequestResult. Other KsBiddingAd subclasses, and any caller that used `isSupported()` or the old field names on this class, still need a look, because they would break the same way.

A test should pin down that the adapter compiles against the current base. It should also check that, for both the error callback and the empty-list callback, `notifyLoadFailed` is called once and `setError` ends up holding the code and message. The error text that actually reaches the listener is worth asserting too, since the call order decides it. Clicks, shows, page dismissal and skips should each reach the single `listener` once when it is non-null and do nothing when it is null. A successful load should set the interaction listener on the interstitial ad before `onAdLoaded` fires.